When the back press is handed from one navigator to the next, the next step runs late. It is queued behind any forward navigation issued meanwhile, so back and forward arrive in the wrong order and the wrong screen can end up on top. The whole chain of a back should reach each navigator at once, the way its first step does.

Every hand-off of a back currently calls Router.exit(). This includes PushNavigator.finishActivity, BackCommandHandler, SectionsFragment.handlesBackPress, and the handlesBackPress of MainNavigationFragment and PushNavigationFragment. The Cicerone router posts each command to the main loop rather than running it directly. So when one navigator passes a back on while it is still applying a command, that back waits in the queue, and any forward given in the meantime runs first.

I'll have RouterRegistry also record the Navigator bound to each router name: set in setNavigator and dropped in exitRouter. A new exitAtOnce(router) finds the router's name by identity among the registered Cicerones and calls applyCommands with a single Back on that navigator directly. If no navigator is bound, or the router is not in the registry, it falls back to router.exit(), so the router keeps the command until a navigator attaches. I'm not pushing a Back through NavigatorHolder, because that would go through the same posting path.

Callers reach this through a small Router.exitAtOnce() extension next to pushScreenByName. Each of the exit() hand-offs listed above moves to it. Re-entrancy needs a look, because one navigator's applyCommands now nests inside another's.

A test should cover three things. A back chained across navigators must be applied before a forward issued during the chain. With no navigator bound, the back must still be delivered once a navigator is set. After exitRouter, the old navigator must not receive the back.